Several names in the ad controller base class no longer describe what they hold. The `APCEntry` parameter on `init` and on the gating hooks (`checkEnabled`, `getInterval`, `getLimit`, `getChancePercent`) is called `rofxEntry`, which matches neither its type nor anything else in the code. The result listener passed to `executeWithResult` is called `stringListener`, which says nothing about its role of saving a show record. These names mislead anyone writing a subclass or reading the show path. They should be renamed to match their meaning, with no change in behaviour.

The base controller takes four configuration objects in `init` and passes each one to the hooks that decide whether an ad is enabled, its interval, its limit and its chance percentage. The fourth is typed `APCEntry`, but the parameter is named `rofxEntry` everywhere. The meaning of "rofx" is unclear, and it does not match the type. Subclass authors copying the signatures inherit the confusing name, so I want the parameter to follow the type as `apcEntry`, in line with `configEntry`, `advertEntry` and `strategyEntry`.

The field `stringListener` is an `ActionHandler.ResultListener`. Its `onResult` calls `saveRecord(id)`, and the doc comment says the id picks the preference key that `saveRecord` writes. The name describes only the argument type, a string, not the job. `recordListener` says what it does, so I am renaming the field and its one use in the show path, where `listener.executeWithResult` is called after `scheduleNext()`.

All of this is naming only, so I am not changing any logic. `init` still sets `placementId`, replaces the listener through `createListener`, computes the four gating values, marks the controller ready and calls `onInitialized`. The default `getChancePercent` still returns 100. Renaming a Java parameter does not affect callers or overriders, because parameter names are not part of the signature. Subclasses that override these hooks keep compiling whatever names they use. I would still like them renamed to `apcEntry` for consistency, and that needs a look across the concrete controllers. The field is private, so nothing outside this class can refer to `stringListener`.

I am making the same kind of clean-up in nearby code in this pass. In the bridge interface and its implementation, `createAd` only looks up an existing ad in `advertsById`, so I am renaming it `findAd` and updating its call sites in `showAd`, `removeAd`, `setAdEnabled` and `sendUnityMessage`. The other changes are placeholder parameter names such as `z`, `str`, `chID` and `exposureId`, and two local strategy variables in the ad factory. Each of these renames has to reach every reference, or the build breaks. Other implementers of those interfaces probably need checking too.

Since behaviour does not change, no new test logic is needed. The existing tests should pass unchanged, and a successful compile confirms the renames are complete. If there is a test around the show path, it should still confirm that a result from `executeWithResult` leads to `saveRecord` being called with the received id.